The logout fragment still refers to the status-bar helper, the logout-success event and the logout request class under their old names. Those names are being replaced across the project: the helper is now `ImmersionHelper` in `app.bar`, the event is `LogoutEvent`, and the request is `ApiClient.UserRegInfoLogout`. Other screens such as the book info page, the member page and the reader are moving to the new names as well. Until this fragment matches, the module will not compile. Logout behaviour itself must stay exactly the same.

At present the fragment imports `app.bar.e_2` and keeps it in a public `immersionManager` field. It creates that field with `e_2.L(this)` and then calls `r(true)`, `u(false)` and `F(true)` on it. Inside the confirm callback of `LogoutPopup`, it runs `ApiClient.UserRegLogout` through `RequestExecutor`. In `onEventMainThread(Bean_LogoutInfo)` it logs out through `UserPrefs`, closes `BookDao`, and posts a `LogoutSuccessEvent` on EventBus. The helper class, the event bean and the API request class are all being renamed project-wide, so these references will break. `BookInfoFragment`, `MemberFragment` and `WL_Reader` are already being moved to `app.bar.ImmersionHelper` with the same `L`/`K`, `r`, `u` and `F` calls.

The fix is to retarget references only, with no change in behaviour. I swap the import and field type to `ImmersionHelper`, and construct it with `ImmersionHelper.L(this)`. The cryptic `r`/`u`/`F` method names and their arguments stay as they are, because the other screens keep them too. Renaming the methods belongs in a separate change. The event post becomes `LogoutEvent`, and the request becomes `UserRegInfoLogout` with the same `ResponseCallback`. I keep the field name and its public visibility so nothing outside the fragment breaks.

The risky part is EventBus: dispatch is by class. Every subscriber that used to listen for `LogoutSuccessEvent`, such as shelf or account screens, probably has to switch to `LogoutEvent` in the same change. If one is missed, it compiles but silently stops reacting to logout. I still need to grep for every `onEvent*` handler and every other use of the old event and request names. A test should check two things. First, that confirming logout still fires the request and, on success, that `LogoutEvent` is posted and received by the existing listeners. Second, that the status bar on this screen looks the same as before.